The domain models built from the live game feed have constructor and property names that do not describe what they hold. A box-score pitching line puts earned runs in a field called groundOuts and batters faced in walks. A team's full name is stored as locationName and its abbreviation as nickName. Anyone reading these models has to know the hidden mapping, and it is easy to show the wrong number or label on screen. The models should be named after what they actually contain. The live game conversion should keep filling each slot with the same data under the honest name.

Today the live game adapter builds HittingStats, PitchingStats, Team and TeamRecord with named arguments, and many names disagree with the value passed in. In convertBoxHittingStats, flyOuts goes into airOuts, hitByPitch into hitByPitches, sacBunts into sacrificeHits, sacFlies into sacrificeFlies and baseOnBalls into walks. The pitching conversion is worse: earnedRuns lands in groundOuts, battersFaced in walks, pitchesThrown in pitchCount, holds in saveOpportunities, blownSaves in carriedInRunners and runs in carriedOutRunners. The team conversion puts the API name into locationName, abbreviation into nickName, teamName into franchiseName, locationName into clubName, teamCode into abbreviation and the venue id into venueId. The record's date goes into seasonDate.

The cause is that the model fields are misnamed, not that the wrong data is fetched. The models are being renamed so each field says what it holds. This adapter is one of the call sites that has to follow, because it passes everything by name. Similar renames are landing elsewhere, such as the auth adapter's UserInfo and token fields, the standings repository's next-game fields, and the EPG adapter's broadcast and Team fields.

I could instead keep the old names and reshuffle the values to match them. That would change which data sits in each slot, and every screen that reads these models would then silently show different numbers. Renaming keeps the data in place and makes the compiler flag every reader, which is the reviewable path. So the value expressions stay exactly as they are: the same source fields, the same toString calls, the same ?.toString on nullable pitching fields, and the same ?: "" and ?: 0 fallbacks on team fields. Only the parameter labels change.

Some mappings are easy to misread. Team.abbreviation currently receives teamCode. After the rename, the real abbreviation goes into a field called abbreviation, and teamCode goes into clubId. Any consumer that read Team.abbreviation expecting the team code has to move to clubId, and anything that read nickName moves to abbreviation. The same care applies to walks. In hitting it is base on balls, but in pitching it held batters faced, so readers of the two models must not be updated by a blind search and replace. A few pitching slots keep or gain names that still look crossed with their sources: strikeOuts is fed from outs, hits from homeRuns, outs from hits and homeRuns from strikeOuts. Those pairings need a separate look rather than being folded silently into this rename.

Beyond this file, every reader of these model properties has to switch to the new names: view models, formatters, mappers and tests. Other constructors of Team in the project probably use named arguments too and need the same update. Because the names change, the compiler should catch every stale reference.

A test should feed the adapter a sample response with distinct values in every batting, pitching and team field. It should then assert that each model property holds the expected source value. The most important checks are that abbreviation and clubId are not swapped, that battersFaced and earnedRuns carry their own numbers, and that the record's date comes from the game date. That pins the mapping down so a later rename cannot quietly move data between slots.